The search news list adapter still uses the old image-loading API. It imports ImageLoader from the outdated loader package and builds banner URLs with ImageUrlUtils.formatUrl. Other adapters and activities are moving to the consolidated image package, so this adapter needs to compile and load images the same way they do.

SearchNewsListAdapter builds an ImageRequest for the banner. The URL is preurl + "/146_147" + path, passed through ImageUrlUtils.formatUrl, with bg_default_316_228 as both placeholder and error. It then hands the request to an ImageLoader imported from com.obvadex.base.loader. The image code is being brought together under com.obvadex.base.image, which already holds ImageRequest. The URL helper is also being unified on getImageUrl, which the other adapters are moving to as well. So this file has to follow, or it will probably stop compiling once the old package and formatUrl go away.

The fix is narrow. I switch the import to com.obvadex.base.image.ImageLoader and call ImageUrlUtils.getImageUrl with the same concatenated string. The builder calls placeholder and error already match the new naming, so they stay as they are. I should still confirm that getImageUrl adds the same prefix handling formatUrl did. A useful test checks that the banner URL for preurl "p" and path "/a.jpg" still resolves from "p/146_147/a.jpg".